Two comments in the dependency provider refer to values by unclear internal names, "d0_2" and "Q_2.c", that match nothing in the code beside them. A reader can't tell what the comments mean. They should name the actual types used, so the wiring is easy to follow.

In case 7 the provider builds a DashboardViewModel with a new GreetingCatalog and a new ToggleSelection(15). The comment says the greeting catalog and "the d0_2 value" are created there so each view model gets its own. The only other value built inline is the ToggleSelection, so that is what the comment should name. In the SaleData case, a SaleData is built and returned, and a SaleDataState is passed to StateFlowKt.MutableStateFlow, whose result is thrown away. The comment says the state goes to "Q_2.c", which should read MutableStateFlow.

I am fixing only the wording, not the behavior, so nothing else needs to change. The discarded MutableStateFlow and the unused Context stay as they are. No test is needed because only comments change. A build that still compiles is enough.